The search screen's composable lambdas, such as the banner ad content, type their composer parameter as an unclear type, `k_2`, from package `d0`, when it is really the Compose runtime `Composer`. This makes the signatures hard to read and inconsistent with the `ComposerKt` calls next to them. Each lambda and its shared holder should be typed against `androidx.compose.runtime.Composer`.

Right now `BannerAdContent` implements `Function2<k_2, Integer, Unit>`. Both its boxed `invoke(k_2, Integer)` and its unboxed `invoke(k_2, int)` take that type. It calls `getSkipping()` and `skipToGroupEnd()` on it, and the file already imports `androidx.compose.runtime.ComposerKt`. So the parameter plainly behaves as the runtime `Composer`, and the name `k_2` tells a reader nothing. I'll import `Composer`, drop the `d0.k_2` import, and retype the class's generic parameters and both `invoke` signatures. The body stays as it is, including the `(changed & 11) == 2` skip check.

This can't be done in this file alone. `SearchScreenComposables` stores these singletons in fields typed `Function2<k_2, Integer, Unit>` and `Function3<g_2, k_2, Integer, Unit>`, so the fields, their casts and their getters must move to `Composer` in the same pass. So must the sibling lambdas, such as `ChevronIconContent`, `LocationIconContent`, `NotFoundTextContent` and `TryAgainTextContent`. Any remaining callers that pass a `k_2` probably need a look too. A build is the main check. A test should also pin down that the skip path still runs only when the masked bits equal 2 and `getSkipping()` returns true.